Shared builders import core utilities from packages with meaningless names such as an1, co1, do1, n12 and wl1. Because of this, nobody can tell what a dependency is from its import. These utilities should resolve from descriptive packages so the code is readable and consistent across the codebase.

This builder, ObtaViaCreatorInstruction, pulls StringsRepository from an1, StateVMInteractorDispatcher and StateVmFactory from co1, InteractorCoroutineExceptionHandler from do1, LocaleStream from n12 and LocaleModel from wl1. None of these package names says anything about what lives there. The classes are moving to strings, statevm, coroutine2, stream and locale. The same relocation touches many other builders, including the parent ObtaViaCreator one, the audit screens, training and MelroVia, so every importer has to switch over together or the build breaks. Only the package paths change. The type names and how the builder uses them stay the same, so no body code needs editing.

I am leaving the feature-local packages such as w91, x91 and y91 alone. Renaming them is separate work, and keeping this change to import paths makes it easy to review. A compile of the shared module is the real check. I should also probably search for any remaining references to the old packages.